The blood-pressure and scale device-integration screens type their navigation objects with unclear names like v3.u_2, v3.e_2 and v3.s_2. That makes the navigation flow hard to read and hard to check against the Jetpack Navigation API. Each of these destinations should use the real androidx.navigation types so that its behaviour is plain and consistent.

StartSyncDestination keeps a navController field typed v3.u_2 and takes one in its constructor. Its invoke method casts its first argument to v3.e_2 before the null check on "it". From how these values are used across the nav graph, v3.u_2 is probably the NavHostController and v3.e_2 the NavBackStackEntry handed to a composable destination. I am retyping the field, the constructor parameter and the cast to androidx.navigation.NavHostController and NavBackStackEntry. The fields, the null check and the call shape stay as they are. Wrapping or aliasing the old names would leave the confusion in place.

This only works if every class that passes the controller along changes at the same time. Otherwise the constructor signatures stop matching. That means BloodPressureNavGraph (whose builder becomes NavGraphBuilder), DashboardDestination, MemorySelectionDestination and PinTutorialScreenContent. DashboardScreenKt also has to create the controller with rememberNavController. A test should check that the graph still builds and that the start route "Dashboard" resolves. It should also check that the StartSync destination is still reachable and gets a real back-stack entry.